The Play Services availability check in Pusher compares the result code with a bare 0. That hides what the check means and ties it to a literal value. It should compare against the library's named success status, so readers and maintainers can see at once which outcome counts as available.

Right now isPlayServicesAvailable asks GoogleApiAvailability for a result code and treats anything other than the literal 0 as "not available". In that case it logs a warning with the code and returns false. The behaviour is fine, but the magic number makes the intent unclear. It also quietly depends on the success code staying 0. The Play Services library already has a named constant for this, ConnectionResult.SUCCESS, in the same package as the GoogleApiAvailability class the method already uses. Comparing against it is the obvious fix. I'd rather not add a local constant, which would just copy the library's value.

This is only a readability change. Behaviour stays the same: SUCCESS still falls through to the rest of the method, and every other code still logs and returns false. I need to import ConnectionResult and update the comment to say SUCCESS instead of 0. A test could mock the availability result. It should check that SUCCESS yields true and that a non-success code yields false.